The generated Thrift struct for querying order invoice results calls the Thrift library through single-letter method and field names: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), list.b, schemeField.c and so on. These names are opaque. They make the serialization code hard to read and review, and they tie it to a library build that exposes those names. The struct should call the standard, descriptive Thrift API for comparison, scheme selection, tuple and standard reading and writing, list handling and skipping. Its wire format and behaviour must stay exactly as they are. The same cleanup is being applied to the sibling structs.

Right now QueryOrderInvoiceResultReq does all its protocol work through cryptic members. compareTo calls TBaseHelper.a for orderIds and orderBusinessType. read and write choose a scheme with iprot.F() and oprot.F(). The tuple scheme writes the orderIds count, each element, an optionals BitSet and the optional orderBusinessType, and every one of those calls is an overloaded oprot.a(...). On the reading side it uses iprot.w(), iprot.z() and iprot.b(1). The standard scheme uses j/l/k/m for the struct and field begin/end calls, p/q for list begin/end, and e/c for field stop and struct end. It reads schemeField.b and schemeField.c for type and id, and list.b for size. Those names give no hint of what each call does, and they only resolve against a library that exposes that surface.

The fix is a one-to-one rename to the conventional Thrift API. The dangerous spot is the overloaded a(...), because each call site has to map to the right method. oprot.a(struct.orderIds.size()) and oprot.a(struct.orderBusinessType) take an int, so both become writeI32. oprot.a(element) takes a String, so it becomes writeString. oprot.a(optionals, 1) becomes writeBitSet. In the standard scheme, oprot.a(STRUCT_DESC) becomes writeStructBegin, oprot.a(FIELD_DESC) becomes writeFieldBegin, and oprot.a(new TList(...)) becomes writeListBegin. Of the no-argument calls, g becomes writeListEnd, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. On the read side, w becomes readI32, z becomes readString, b(1) becomes readBitSet(1), and TProtocolUtil.a becomes skip. Sibling structs such as RotaOnDutyHistoryToResp, PrintSyncReceiptsRespTO and AuthResource are getting the same mapping, so I keep it consistent with theirs.

I am deliberately not regenerating the class or restructuring the logic. The existing comments describe behaviour I want to keep. validate() runs before anything is written and again after readStructEnd. A field with an unexpected type code is skipped. A repeated field id 1 replaces the list read earlier. orderBusinessType stays unset when its bit or field is absent. A pure rename keeps all of that intact and keeps the review small. I also leave the control flow alone, including the null check on orderIds that the comment says is always true after validate().

Ordering is the subtle part. The tuple write emits the count, then the strings, then the bitset, then the optional i32. The tuple read has to consume them in exactly that order: readI32 for the count, readString per element, readBitSet(1), then readI32 if bit 0 is set. Getting writeI32 and writeString confused at any one site would corrupt the stream without any error at that point. The type codes 11, 15 and 8, and the end-of-struct check on type 0, stay exactly as they are.

The other generated structs touched by the same sweep need the same treatment. Any code that still refers to the old short names probably needs a look too, because the project should build entirely against the descriptive API.

For tests, I want round-trips through both the standard binary protocol and the tuple protocol. One case sets orderBusinessType and one leaves it unset, and the test checks equality and the isSet flags after reading. The test should confirm that reading a struct with no orderIds still fails in validate(). It should also confirm that an unknown field, or a known id carrying the wrong type, is skipped without disturbing the rest. A compareTo check on differing orderIds and orderBusinessType values would pin down the TBaseHelper mapping.